The subject-listing screen stores each subject's SubjectId, SubjectName and SubjectCode in static lists named as if they held student IDs, student names and exam types. That is misleading to anyone reading this screen or its adapter, and the same mislabelling appears in the feedback-subjects and assignment screens. The lists should be named for what they actually hold, consistently across these screens, so the code is easier to follow and harder to misuse. How the screen looks and behaves should not change.

Right now `MenuListStudentSubjects` reads each entry's `customer_list` object and fills three parallel static lists. `studentid` gets `SubjectId` parsed as a Long, `student_name` gets `SubjectName` and `examtype` gets `SubjectCode`. `clearData` empties all three. `onPostExecute` shows the list when `studentid.size() > 0`. None of these names match the data, which is a trap for whoever works on the adapter next.

I will rename them to `subjectidnum`, `subject_name` and `subject_code`. These are the same names I am using in the feedback-subjects and both assignment screens, so a given field means the same thing on every screen. I considered replacing the parallel lists with a single row object. But the adapters read these statics directly, and that would be a larger redesign than a naming fix needs. So I am keeping the structure and only changing names. Parsing, the `customer_list` lookup, the clearing and the size check behind the visibility decision all stay exactly as they are.

Because the lists are static and read from outside the activity, `MenuListStudentSubjectsAdapter` probably refers to them by their old names and must be updated in the same pass. Any other class that touches these fields needs a check too, or the build breaks. I am not changing behaviour, so a test should pin down that a sample response still yields one row per subject. Each row should show the same name and code as before, and an empty response should still hide the list and show the alert.